The vault item classes are hard to read because their local names don't say what they hold. The progress dialog in the export click listener is called `show`, and other files use numbered names like `handler2` and `progressDialog2`. Rename these to descriptive names without changing behaviour.

In the export click listener, `onClick` creates a `ProgressDialog` through `ProgressDialog.show(...)`. It keeps the result in a local called `show`, then passes it to `SaveVaultItemTask` along with the activity and a new `Handler`. The name echoes the factory method, not the value it holds, so a reader has to check the type to know it is the dialog. I'll rename it to `dialog`. The delete confirm listener has the same shape and gets the same rename. I'm not restructuring anything; the call order, the "please_wait" message and the indeterminate flag stay as they are.

The same cleanup applies to the runnables. Constructor parameters like `handler2` and `progressDialog2` become `handler` and `progressDialog`. Copies of the handler and dialog fields into locals inside `run()` go away, so those fields are used directly. In `VaultItemSaveTask`, the builder becomes `entry`, and the "saved_vault_item_key" string is passed inline. The joined string must not change, because `removeFromList` matches entries by exact text. Since this is renaming only, a test should check that confirming delete still removes the exact saved entry and dismisses the dialog through the handler.